The start-up tests only check that the right pages and dialogs appear and that clicking works. They never check that anything is actually visible to a user. A tick box or button can be present in the view tree and clickable while being invisible, for example unrendered, off-screen or clipped. In the beta-gate test, the agreement tick box on the dark verify-guide page should be proven to show, not just to exist.

BetaGateAtStartTest walks from consent to the VerifyGuideFragment. It clicks the protocol row without accepting and asserts the toast "Please read and accept the beta tester agreement". Then it clicks outertest_ll_protocol_get_it and outertest_fl_next. None of this proves that the tick box, outertest_civ_protocol_get_it, is drawn where a user could see it. A performClick passes on a view that is transparent, zero-sized or off-screen. The guide page is dark, so a tick box that blends into the background is exactly the kind of regression worth catching. I want the check to be a real render, not a flag look-up. That means the test has to run with Robolectric's native graphics and a fixed, realistic screen, so I add @GraphicsMode(NATIVE) and the qualifiers w360dp-h800dp-xhdpi.

The check itself is UserStart.assertShows, which the privacy, consent and taste-builder tests are also starting to use. Keeping one shared helper makes "shows" mean the same thing across all these tests and avoids repeating pixel logic here. I call it just before the tick box's row is clicked, after the refusal toast, while the view is laid out and still unticked. The test should fail if the tick box is not visibly drawn at that point. It should still pin the toast text, the guide page, and the later refusal on the code page.